In EnumEntryList, contains and indexOf wrap the entry looked up by ordinal in an explicit Enum cast that adds nothing and clutters code that reads oddly. This should be tidied so the ordinal-based identity lookup reads plainly, with no change in behaviour.

Today contains takes element.ordinal(), fetches the entry at that index with ArraysKt.getOrNull, casts it to Enum, and compares it by identity with element. indexOf does the same and returns -1 when the fetched entry is not element. The casts look redundant: entries is probably typed as an Enum array, so getOrNull should already yield an Enum or null. I'll confirm the field's declared type before dropping them. Related code such as EnumEntriesFactory.of has a similar needless array cast that can get the same treatment.

I'm only removing the casts, not reworking the lookup. The identity comparison stays as it is, so a constant of another enum type with the same ordinal is still not contained, and an ordinal past the end still gives null and fails the match. A test should pin down both cases, and also check that indexOf returns the ordinal for a real entry.